The video player's controls have no Robolectric coverage. Nothing checks the play and pause, next and previous buttons, the timeline bar, the swipe gestures, the locks, the list popup, the first-run guide, or Back. A job test for these controls is wanted. Driving the player from a test also needs a short way to open a video from the Video screen with its surface ready, to press Back the way the system does, and to perform a one-finger swipe. The aim is that regressions in the player's controls show up in tests and not on a device.

The shared test helper already knows how to open the home screen, list the videos, tap views by id, enter a PIN, and fake the system's surface-created callback. It cannot yet start the player from the list, press Back, or drag a finger. At the moment a test that wants the player has to click the list row, pull the next started intent from the shadow of MainActivity, build VideoPlayerActivity from it, and then create the surface. Each test would repeat those steps. Back is handled ad hoc. VideoPlayJobTest calls onBackPressed and then TestMedia.settle itself.

I'll add three helpers. play(app, position) clicks the row through performItemClick, builds the started VideoPlayerActivity, calls createSurface, and returns the activity in the playing state. back(a) sends a KEYCODE_BACK down and up through dispatchKeyEvent and then settles. I'm not using onBackPressed because the guide overlay has to consume Back before the activity finishes. A real key event goes through the same dispatch path the player's views see, while onBackPressed could skip any key handling the player does itself. drag(v, x0, y0, x1, y1) builds timed MotionEvents: a DOWN, four evenly spaced MOVEs 10 ms apart, and an UP at 50 ms, then settles. Several MOVE steps probably matter because gesture detectors measure deltas and a single jump may not register as a scroll. Timing is based on SystemClock.uptimeMillis so the events look current to the detectors.

VideoPlayJobTest switches to back(app) so Back is pressed one way across the tests. The new VideoControlsJobTest should pin down several behaviours. The guide shows on first start, and Back hides it without finishing the player. Play toggles between Pause and Play. Next moves from a to b. Previous after 2 s restarts b. Previous again brings up the resume dialog for a. Dragging the timeline seeks.